The creation grid adapter does not build against the current helpers. It still loads thumbnails through ImageLoader and reads its share text and URL from ShareConfig, while the other adapters are moving to Glide and AdHelper. The adapter should use the same image loading library and the same share configuration source as the rest of the app, so that it compiles and saved creations display and share as before.

Today MyCreationAdapter's getView takes the file path for the position from the shared paths list and hands it to ImageLoader.with(ctx).load(...).into(creationImage). The share click inserts the bitmap into MediaStore and puts ShareConfig.shareText + "Create By:" + ShareConfig.shareUrl into the TEXT extra. The sibling adapters (VideoListAdapter, VideoAdapter, StatusNumberAdapter, FrameListAdapter, RelatedVideoAdapter) are all switching to Glide, and the share constants now live on AdHelper. So this file has to follow or it breaks the build.

Glide's with/load/into chain has the same shape as the old ImageLoader calls, so I can swap the call and add the com.bumptech.glide.Glide import without touching anything else in getView. This grid never chained placeholder or error, and I'm not adding them here. For the share text I'll read AdHelper.shareText and AdHelper.shareUrl. The "Create By:" wording and the MediaStore flow stay as they are. I still need to check that AdHelper really exposes both fields and that the Glide dependency is declared in the build. A quick check should confirm that local file paths still render in the grid and that the shared text comes out unchanged.